The OBJ loader explicitly casts the object's latitude and longitude (`threeDObject.latLonZ`) to `double` in the cosine-of-latitude reduction and the vertex-to-map-coordinate conversion. Those casts are redundant and add noise, and they may trigger redundant-cast warnings. They should go, so the conversion reads cleanly. Every computed vertex coordinate and the east-west reduction must stay exactly the same.

The loader computes `gridSizeXReduction` as the absolute cosine of the latitude in radians. It then places each vertex at `latLonZ[1] * 100000.0` plus x scaled by 1.113238715696961 and that reduction, and at `latLonZ[0] * 100000.0` plus y over the same constant. In all three places `latLonZ` gets an explicit `(double)` cast. Each time the value is immediately divided or multiplied by a double literal (180.0 or 100000.0). Java's binary numeric promotion already widens the operand to double before the arithmetic. So the cast has no effect whether `latLonZ` is declared as double or as a narrower numeric type. I'm fairly sure it's already double, but I'll confirm that in its declaration.

I'm only dropping the casts. I'm not restructuring the formula, for example by hoisting `latLonZ[1] * 100000.0` out of the vertex loop, because I want this to be provably behaviour-neutral. Precedence is unchanged: the cast binds only to the array element, so removing it leaves the same evaluation order. No other code needs to change. To pin it down, a test should load a small OBJ at a known position, say latitude 60 where the reduction is 0.5. It should check that x = 1.113 m maps to about 2 longitude units and y = 1113.24 m adds 1000 latitude units, with identical results before and after.